PayLaterBillFragment can only be built by passing a Context, so the system cannot recreate it on its own, for example after a configuration change or process restoration, when it needs a no-argument constructor. The fragment should be creatable either way and still inflate its layout.

Right now PayLaterBillFragment has one constructor, which takes a Context and stores it. onCreateView then calls LayoutInflater.from(context) to inflate fragment_paylater_bill with the container as parent, with attachToRoot false. The @SuppressLint("ValidFragment") annotation hides the lint warning about the missing empty constructor. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this one would fail. I could drop the Context constructor entirely, but existing callers probably still use it and I don't want to touch them now. So I'll add a public empty constructor alongside the existing one and keep the suppression, rewording its comment to say that only one constructor takes a Context.

Once the empty constructor exists, context can be null, and LayoutInflater.from(null) would throw. In onCreateView I'll fall back to the inflater argument when context is null and keep using the stored context otherwise, so current callers behave as before. I also need to check whether any other method in the class reads context and would need the same null handling. A test should build the fragment with no arguments, let the framework create its view, and check that the view inflates without error. A second test should build it with a Context and check that the view still inflates.